The two-factor settings sheet's disable confirmation does not compile: its confirm button is wired to `app.di10.DirectoryProvider`, which does not exist in the project. The build needs to pass again, and confirming the "Disable" alert should take the user to the screen where two-factor can be turned off.

In `EventLambda`, kind 5 builds the alert for `TwoFASettingsFragment`. It sets a text link, adds a cancel-style button with `CommonDialogContent()`, and passes the confirm button to `DirectoryProvider(2, twoFASettingsFragment)`. That type resolves nowhere, so the file cannot compile. The fragment now reaches this lambda through `showDisabledAlert(SCREEN_NAME, "Disable", EventLambda(5, this) …)`. It no longer calls `store.disableTwoFa()` directly, so this confirm button is the only path to the disable flow.

I don't want to bring back a dispatcher type whose meaning is unclear. Instead I'll give `addButtonRes` a plain lambda that calls `navigateTo(ActionOnlyNavDirections(R.id.action_twoFaSettings_to_disable))` on the fragment. The import moves to `app.extensions.navigateTo`, which matches the fragment. I also need `us.calrivo.app.R`. I'm adding the file-level `INVISIBLE_MEMBER` suppression because other files in this change use it. Two things still need a check: that the nav graph defines `action_twoFaSettings_to_disable`, and that `addButtonRes` accepts a lambda in that position. A test should confirm that tapping the confirm button navigates to the disable screen and that the cancel button does not.